The app list and tag adapters, and the feedback tag fragment, use terse, unclear accessors such as `holder.b`, `d()`, `r()` and `w()`. Readers cannot tell what they refer to. Switch to the standard, readable RecyclerView and Fragment calls so the code is understandable and easy to maintain, with no change in behaviour.

In `AppListAdapter.bindItem`, the holder's root view is reached through `holder.b`. The scale is reset with `AnimUtil.resetScale` and the horizontal padding is reapplied there on every bind, because holders are recycled. `setHorizontalPadding` then refreshes the list by calling `d()`. Neither name tells a reader that these are the item view and the full data-set refresh. `AppTagAdapter` has the same pattern, and `FeedbackAppTagFragment` uses `r()`, `R()` and `w()` where the activity, resources and arguments are meant.

My plan is to use `holder.itemView` and `notifyDataSetChanged()` in this adapter, and to make the matching substitutions in `AppTagAdapter` and the fragment so they stay consistent. This assumes `BaseViewHolder` extends RecyclerView's ViewHolder and `BaseAdapter` extends RecyclerView.Adapter. I still need to check that both hold and that `b` and `d()` really are those members. Behaviour should not change. A test can confirm that after `setHorizontalPadding`, bound items get the new padding and a reset scale, including recycled holders.